UserSessionManager has small readability problems. A static intent flag is read through an instance. The notification count getter is misspelled as getnNotification_Count. setCountry names its parameter "currency". These confuse readers and callers. The class should read cleanly without any change in behaviour.

Right now the logout path sets its flag through `i.FLAG_ACTIVITY_NEW_TASK`. That reads a static constant through an `Intent` instance, which works but misleads. I'll write `Intent.FLAG_ACTIVITY_NEW_TASK`, which gives the same value. The getter `getnNotification_Count` has a stray "n". I'll rename it to `getNotification_Count`. It still returns `pref.getString(notification_Count, "")`, so callers must still parse the value and handle the empty case. `setCountry(String currency)` stores a country under the `country` key, so I'll call the parameter `countryName`. None of this changes what is stored or returned.

The rename is the only change that affects other code. Every caller of `getnNotification_Count` across the project probably needs updating, or the build breaks. I'll search for it rather than keep a deprecated alias, because an alias would keep the typo alive. Any test should check that the notification count still comes back as "" when unset, and that setCountry still writes under the same key.